When a trap's variable binding has no value (null), translation goes wrong for OBJECT IDENTIFIER bindings such as snmpTrapOID.0. The value is used as a string before anyone checks it, and units get appended to a missing value. Such a binding should translate cleanly to just its name, with no value part, and the other bindings in the trap should still translate normally.

In OIDTranslator, once a binding's OID matches a cached MIB element, the value is resolved in stages. First it is looked up in the element's syntax values. If that fails and the syntax is "OBJECT IDENTIFIER", the code calls value.charAt(0) to add a leading dot. It then tries to resolve the value as an OID name. At the end it always runs resolvedValue += cached.getUnits(). With a null value, the OBJECT IDENTIFIER branch throws at charAt. Even if it didn't, the unit concatenation would turn null into the literal text "null" plus the units. An empty string would fail at charAt too.

I'll guard the OBJECT IDENTIFIER branch so it runs only when the value is non-null and non-empty. Null and empty values then fall through to the later branches, which probably leave resolvedValue as the raw value. Units get appended only when resolvedValue is not null. That keeps null distinguishable downstream, which probably renders just the name without " = ". I prefer this to rejecting null bindings up front, because the binding still carries a resolvable name and description. In the test I'm adding a second snmpTrapOID.0 binding with a null value to the linkDown case. The expected set then includes a bare "snmpTrapOID.0" next to "snmpTrapOID.0 = linkDown". Every binding should still have a real description, and the other bindings should still translate as before.